FreeResourceType is changing so that its math and English type values are reached through accessor methods rather than direct field access. Callers that read those values directly have to follow. Home-page jumps and the bedtime story list must keep choosing the same branches as they do today.

HomeJumpHelper compares the incoming freetype string against FreeResourceType.math_type.toString() and english_type.toString(). For either match it appends the result of appendEventId for contentUrl and the event id to a working copy of contentUrl and builds the share payload from that copy. These call sites read the values as plain members. With FreeResourceType moving to accessors, that member read probably stops being the supported path. I call getMath_type() and getEnglish_type() explicitly instead of relying on Kotlin's getter-as-property syntax. The derived property name would probably be the same math_type, and the explicit call makes it unambiguous which member is meant. I keep the trailing toString() so the compared string stays the same.

BedTimeStoryAdapter needs the same edit in both onBindViewHolder and onCreateViewHolder. If only one of them changes, the English check could disagree between the two and the cast to BedTimeStoryHolder would break. Other users of FreeResourceType still need a look.

A test should pin down three things:
- A freetype equal to the math value still takes the math-game branch.
- The English value still takes the English branch.
- Any other value falls through.

For the adapter, it should confirm that the English type produces a BedTimeStoryHolder.